Across the web bridge classes, every JavaScript-callable method takes its callback argument under the name `gc`. That name says nothing about what the object is, and it reads like garbage collection, which misleads anyone who reads or reviews the bridge code. The callback parameter should have a clear, descriptive name, used the same way in `BrowserBridge` and in the related bridges it inherits from and that extend it. The methods the page calls, their parameter types, and what each method does must stay exactly the same. This is a readability fix only.

In `BrowserBridge` each public bridge method takes a `JSONObject` of parameters and a `JsCallback` named `gc`. Most methods, such as `clickPostImage`, `openTab`, `openProfile` and `openComment`, pass that callback to `dispatchJsMethod` under a fixed method-name string and then call `callbackEmpty(gc)`. A few skip the empty callback: `playSvga`, `getUserInfo`, `getRoomInfo`, `openFamilyPage`, `mediaToLocal` and `base64ToLocal` only dispatch. `openPage` differs again. It calls `callbackEmpty` early when the `page` param is empty, and it also calls it in a `finally` block. Every one of these spots refers to `gc`.

The trouble is the name. It is unclear why it was chosen, and it hides the type's role. The same abbreviation runs through the whole bridge hierarchy, so fixing only this class would leave the code inconsistent. I am renaming it to `jsCallback`, which matches the type and says what the argument is for. I will apply it to `BrowserBridge`, to its parents `NetWorkBridge` and `BaseBridge`, and to its subclass `BannerBridge`.

I am renaming parameters only, not wrapping or re-typing the callback. The method names are what the JavaScript side calls, and the signatures `(JSONObject, JsCallback)` are probably what the dispatch machinery looks up. Keeping both unchanged means nothing on the web side needs to know. Java does not normally keep parameter names at runtime for this kind of lookup. Still, I want to confirm the bridge registration resolves methods by name and signature and not by parameter names, since that would be the one way a rename could change behaviour.

The spots easiest to miss are the captured uses. In `NetWorkBridge`, `get`, `post`, `put` and `delete` use the callback inside anonymous `ResponseCallback` classes that call `handleResult`. In `BaseBridge`, `takeScreenShot` passes it into a `FilePathCallback` from inside a `WebScreenshot.Callback`. `shareMediaText` and `shareApk` also dispatch from inner callbacks. These parameters are declared `final` so they can be captured, and that modifier stays. In `BrowserBridge`, the `finally` in `openPage` and its early-return path both have to change. The guard conditions stay exactly as they are: `isActivityGone`, `isDetached`, and the empty-`tagId`/`userId`/`feedId` checks. The same goes for which methods call `callbackEmpty` and which do not.

A missed reference to `gc` would usually fail to compile, which is a helpful safety net. It only fails, though, if nothing else named `gc` is in scope. I need to check that no field or inherited member called `gc` exists anywhere up the hierarchy through `WebViewBridge`. If one does, a leftover reference would quietly bind to the wrong thing. After the edit I will search these files for any remaining bare `gc`. I will also check whether other bridge subclasses or helpers outside these four files use the same naming and should follow for consistency.

Behaviour does not change, so tests should pin that down rather than anything new. Each bridge method must still dispatch under its own method-name string with the same params and callback instance. The methods that called `callbackEmpty` must still call it, and the ones that did not must still not. `openPage` must still call the empty callback once on an empty `page` and once through the `finally` otherwise. The network methods must still route their results through `handleResult` to the same callback. A clean compile plus any existing bridge tests passing unchanged should be enough evidence.